A property's agents are modelled with a shared common type, while the renter screens that show agents for showings and contact use a separate renter-side agent model. Property data, its parcel form and the renter screens that fill and display the agent list (past showings, manage schedule, search results, the property detail agent cards) should all carry one renter agent type. Then the list passes between these screens without conversion or mismatched types.

Today PropertyBean holds allAgentsArrayList as ArrayList<AllAgentsBean>. Its Parcel constructor reads that list with AllAgentsBean's class loader, and its getter and setter expose the same element type. The screens that parse the "allAgent" JSON array build AllAgentsBean instances and hand them to the setter, and PropertyDetailAgentsAdapter binds them. Those screens include RenterMyShowingsPast, ManageSchedule and SearchProperties. I want the element type to be AgentShowingAndContactBean from the renter modal package. So I change the field, the getter/setter signatures and the class loader passed to readArrayList together. readArrayList rebuilds each element from the class name written in the parcel, using the loader only to find that class, so leaving the old class there would still unparcel the right type, since both beans come from the app's own loader. I'll check that the writeToParcel side writes the list with writeList and that AgentShowingAndContactBean is Parcelable. I'll also check that it has the setters and getters the parsers and adapter call: setId, getFirst_name, getLast_name, getProfile_image, getProfileImageUrl.

I could keep AllAgentsBean and convert at the boundaries, but every caller goes straight through this property. Switching the type at the source is smaller and keeps the screens consistent, so every caller changes its imports and list types along with it. While I'm in the adapter and SearchProperties, I'll also point the image-loading calls at Glide and the network imports at okhttp3/retrofit2. A test should round-trip a PropertyBean through a Parcel and assert that the agents list returns as AgentShowingAndContactBean with its fields intact. It should also cover an empty list.